Several UI test classes each keep their own copy of the helpers that find a shown text and tap it the way a finger would. The copies have drifted: some skip hidden views and some do not, some let a frame pass first, some idle afterwards. One shared version is wanted in the test base so every test behaves alike. A location fix set by one test should also not leak into the next test.

Right now SeekerJobsTest, HomeTest, CommunityTest and AccountTest each define their own text finder, all but AccountTest also a tap helper, and the details differ. HomeTest's and SeekerJobsTest's finders skip views whose visibility is not VISIBLE. CommunityTest checks isShown(). AccountTest checks no visibility at all. Only SeekerJobsTest's tap idles the main looper for 100 ms first, which lets click listeners that are bound on the next frame get attached. Only HomeTest's and CommunityTest's idle after the click. I'll put one withText and one tapText in AppTestBase that combine these. withText skips views that are not VISIBLE. tapText lets a frame pass, walks up from the text to the nearest ancestor with click listeners, clicks it, then idles. I'm making them protected so subclasses can call them. A single copy keeps the tests from drifting apart again.

The walk up the parents assumes some ancestor listens for clicks. If none does, it ends in a cast failure, which I accept for tests. Every caller then has to switch to the shared names, and HomeTest's Activity-based tap delegates to tapText. In teardown I'll also clear the juduo.location system property, next to the existing reset of App.app, so one test's location fix doesn't carry into the next. The existing tap tests should keep passing with the stricter visibility rule.